MusicModel no longer builds against the current room and voice APIs. The room instance now exposes its joined state as a property rather than a method, and LiveVoiceModel exposes gain as a settable property. MusicModel must compile again and keep its behaviour exactly as it is: order-call music resume checks and mixing-volume updates.

MusicModel reads the joined state in two places. The first is when it decides whether the current track can be resumed after an order call, which needs music, a playing mixing state and a joined room. The second is the early return before restoring that music. Both call isJoin() on RoomInit.roomInstance. setMixingVolume also calls setGain(volume) on LiveVoiceModel. Those members are now Kotlin properties, so these calls no longer resolve. OrderCallAudio and BaseRoomHeartManager are being moved to the property form in the same pass.

The fix is to switch to property access: isJoin in both checks, and assigning gain = volume. I keep the null-safe comparison with true, so a missing room instance still counts as not joined. The negated check on the non-null roomInstance keeps its meaning. There is no logic change. A test should pin down three things. Resume is refused when the room is not joined. A restore attempt returns early when the room id or user has changed or the user is off mic. setMixingVolume still sets the gain before the room-mute branch.